Tapping a shop marker on the nearby map sometimes opens the wrong shop, or nothing at all. This shows up especially after the list reloads, or when a shop in the results has no coordinates. Reloads also seem to fit the camera around old points. In addition, once the screen hosting the nearby map is destroyed, the next host gets the same dead fragment back. Each shop marker should open exactly the shop it stands for, and tapping the user's own marker should open nothing. The camera should frame only the current results. A new host should get a working fragment.

Today `onMarkerClick` works out which shop was tapped from the marker's id. It drops the first six characters, parses the rest as a number and subtracts 2 to get an index into `datas`. That rests on two assumptions: the user's marker is "Marker1", and shop markers are numbered in `datas` order. Both break easily. `refreshSuccess` skips any `Nearby` whose `getLat_long()` is empty, so every later marker's number no longer lines up with its index in `datas`. Marker ids also probably keep counting up across reloads, so a second load gives indexes past the new list, or into the wrong shop. A parse or index failure there would crash rather than fail quietly.

The sturdier approach is to stop deriving identity from ids. `addMarker` returns the `Marker`, so I can call `setObject(nearby)` on each shop marker as it is added. In the click handler I then read `marker.getObject()` back as a `Nearby`. The user's own marker probably carries no object, so a null check replaces the `postion >= 0` test and opens nothing for it. I considered keeping a map from marker id to shop, but storing the object on the marker is simpler and cannot drift from `datas`.

Two smaller problems sit next to this. `refreshSuccess` clears `datas` but not `pointList`, so each reload appends more points and the camera refit takes in shops from earlier loads. I'll clear `pointList` together with `datas`. Separately, `newInstance` hands out a static shared fragment and nothing resets it. After `onDestroy`, the next host would get the destroyed instance, and the static field keeps the old host reachable. Setting `fragment = null` at the end of `onDestroy` fixes both, and the Javadoc on `newInstance` should say the instance is shared only until it is destroyed.

A test should cover several cases. Refresh with a list where an early shop has an empty `lat_long`, tap a later shop's marker, and check that `BusinessActivity` starts with that shop's `Shop_ID`. Tap the user's marker and check that nothing starts. Refresh a second time and confirm taps still map to the right shops, and that `pointList` holds only the current points. Finally, check that `newInstance()` after the fragment is destroyed returns a different object.